Text styles in the composable code are held in variables of a local type, `TextStyle2`, and in some places an unclear type, `we9`. The values are really Compose text styles, so these variables should use `androidx.compose.ui.text.TextStyle` directly. That keeps the typing consistent and readable.

In ShippingNoticeContent, the label style is read from `MaterialTheme.typography.labelSmall` into a local typed as `TextStyle2`. The same pattern appears in TextNotifier, HealthStewardLambda, SleepContentLambda (its constructor parameter and cast included), InsightSectionsLambda (there the type is `we9`) and HealthSummaryScreens. These values go straight into the text composables as their style argument, so they are Compose text styles with an odd local name. I am retyping each of them as `androidx.compose.ui.text.TextStyle` and adding that import. I am keeping the variable name `textStyle2` so the calls that use it do not change.

The retyping only compiles if the typography fields, such as `labelSmall`, `label`, `title`, `bodyStyle` and `commandChannel`, are declared as `TextStyle` as well. I still need to check those declarations and every other user of `TextStyle2` and `we9`. SleepContentLambda casts `first` to the style type, so anything that builds it must pass a real `TextStyle`. No behaviour should change. A compile plus a quick screenshot check that the labels look the same would cover it.